The Builder in ViewBuilders keeps its pending animation-completion check in a field named `animDoneCheck2`. The "2" suggests there is a second or replacement check somewhere, but there is only the one. It is used by both `attachAnimDone` and `attachAnimation`, and the doc comment also has to mention it by that odd name. Please give the field a plain name that says what it holds, so the shared-check behaviour is easier to read and discuss. Nothing about how animations complete should change.

Builder stores one AnimDoneCheck in `animDoneCheck2`. Both `attachAnimDone` and `attachAnimation` overwrite it with the latest listener and return early when the animation is null. Each animation's DoneCallback consults whatever check is current and clears it only when `isDone()` returns true. The field sits beside others named after their types, such as `drawPointListener`, `boundsListener` and `finishListener`. The "2" suffix breaks that pattern and hints at a sibling field that the Builder does not declare. Why it carries that suffix is unclear. What is clear is that it is just noise.

I'm renaming it to `animDoneCheck`. That matches the type and the naming of the neighbouring fields. The field is private, so the rename stays within the Builder. I should still search the file to make sure nothing else refers to the old name. The references I need to update are the declaration, the assignment and the null-check-and-clear in `attachAnimDone`, the same three in `attachAnimation`, and the doc comment on `attachAnimDone` that names the field.

I'm deliberately not touching the semantics. The check stays shared across both attach methods, so the latest call wins. A false answer from `isDone()` still keeps the check for the next completion, and a null anim still stores the listener without playing anything. There is no new behaviour to test. The existing tests around animation completion should pass unchanged. If there are none, a test is worth adding: one that attaches two animations in a row and checks that both callbacks consult the second listener, and that the check is cleared only after `isDone()` returns true. That would confirm the rename didn't mix up any reference.